The view binding classes in com.briteren.databinding implement a local RootViewBinding interface and look up child views through an unclear helper, androidx.savedstate.a_2.i. They should use the standard AndroidX view binding contract and its child-view lookup, so the bindings stay compatible and readable.

Right now AdapterHotCityItemBinding implements RootViewBinding, imported from binding, and in its bind method it finds tv_city_name with androidx.savedstate.a_2.i(rootView, id). When that returns null it breaks out of the missingId block. The name of that helper doesn't say what it does, and it lives in an unrelated savedstate package. Meanwhile the interface copies what androidx.viewbinding.ViewBinding already provides. I'll switch the class to implement ViewBinding and replace the lookup with ViewBindings.findChildViewById, which does the same job: it finds a child of the root by id, or returns null. Because the null check and the break-to-missingId flow stay as they are, the missing-view handling stays the same.

The same swap has to happen in every binding class in the package: splash, main, transparent, title bar, the deep-clean item, and probably others too. One of them imports from viewbinding, not binding, so I need to check each import. Once no class uses RootViewBinding or the odd helper, they may be deletable. I also need the viewbinding dependency to be on the classpath. A test should bind a layout that has tv_city_name and get a non-null tvCityName, then bind one without it and confirm the missing-id failure still happens.